The "last two characters of a name" rule for round avatar badges is written out separately in the contact list, the contact details screen and the schedule screens. This lets the badges drift apart, and the contact list handles empty names its own way. All badges should share one definition so they always match.

The helper that trims a name for the round badges lives as a public static on ScheduleDetailsParticipantAdapter. The participant details adapter and ScheduleFormActivity already call it. The contact list and ContactDetailsActivity repeat the same ternary inline. The rule belongs more to contacts than to one schedule adapter, so I want it in ContactRecyclerViewAdapter, in the contact package. Every caller, including this adapter, should then point there. That avoids a contacts class depending on a schedule adapter. In this file the work is simple: remove the local helper, import the contact adapter, and call its shortName in onBindViewHolder.

Behaviour has to stay the same. A null name gives "". A name of two characters or fewer comes back unchanged. A longer name gives only its last two characters. The contact list used to leave the badge blank for an empty name. A null or "" name still gives "", so the blank badge holds. A test should pin down null, "", one, two and three-or-more character inputs.